The app's Robolectric tests each manage a stub backend themselves, starting it in @Before and stopping it in @After. The push-related tests also create the push SDK provider by hand, and they borrow a main-screen starter that lives in the Urban Airship test package. SettingsAndLanguageTest keeps its own copy of the splash-to-main-screen walk. I want one shared, app-level way to start the app under test that replaces all this copy-pasted setup, so that new tests stay short and the tests cannot drift apart.

Right now NfcInterceptorActivityTest starts a StubBackend in a @Before and stops it in an @After. It pulls startMainScreen and shownFragment from MainScreenStarter, which sits in the urbanairship integration package even though the NFC test has nothing to do with push. PushTest and InboxTest repeat the same backend lifecycle and also call createPushSdkProvider before starting the backend. SettingsAndLanguageTest has a private mainScreenAfterStart that builds the splash activity, idles the main looper in a loop with a 10-second limit until the splash finishes, then builds MainActivity from the next started intent.

I'll fold all of this into a JUnit rule in com.ellelia.app, AppStartRule. The rule owns the backend's start and stop. It has an opt-in withPushSdk() for the tests that need the push provider, startMainScreen() for the splash-driven start, startMainScreenWith(intent) for starting from a given intent, and a static shownFragment. I prefer a rule over a shared base class because it composes: InboxTest still keeps its own @Before to fill the inbox, and that runs after the rule has set up the push SDK. Because of that ordering, the rule has to finish its setup before any @Before runs, which is how rules wrap tests anyway. The backend must also be stopped even when a test fails.

For this NFC test, the change is to drop the lifecycle methods and the StubBackend import, declare the rule, and call appStart.startMainScreenWith(toMain). The assertions stay the same: the deep link carries TAG_URL in EXTRA_OPEN_URL and ends up on MainWebViewFragment. Whether MainScreenStarter can then be deleted still needs a look.